The task filter dialog crashes when the filter data it receives contains null entries, because it reads fields on every element without checking for null. It should skip null entries and go on filtering the rest as before. The dialog should also keep building on the base right-side dialog now that its layout and height settings are declared differently.

Today TaskFilterDialog keeps its layout resource and height percentage in private fields and hands them to BaseRightDialog through getLayoutId() and getHeightPCT(). The base class now probably declares layoutId and heightPCT as overridable properties, so the getter overrides no longer fit. I'll turn the two fields into override vals, keep the same values (R.layout.popup_task_filter and 0.85F), and drop the getters. Other subclasses of BaseRightDialog probably need the same change, and I still need to check them. I should also check whether the base constructor reads these properties during its own initialization. If it does, a subclass property with an initializer may not be set yet at that point.

In the filter-building loop, each element from entity.value's iterator is dereferenced right away for MC and LB. A null element there throws. Adding `?: continue` skips it and keeps the later elements. The existing rule stays the same: null MC or LB is kept, and only text that trims to empty is dropped. A test should pass a list with a null element, a whitespace-only MC, and a normal entry, and should check that only the normal entry survives and that nothing throws.